The touch handlers in XY and several other views name their MotionEvent parameter `paramMotionEvent`. The name is verbose and unlike standard Android style, which makes the handlers harder to read. The parameter should be renamed to the conventional `event`, with no change in behaviour.

Right now XY's `onTouchEvent` takes `paramMotionEvent`. It checks whether the action is `ACTION_UP`, and if so it works with the chessboard's `xview` and `yview` from `Playview`. At the end it passes the event to `super.onTouchEvent`. The long name adds nothing, and it doesn't match the usual Android idiom. So I'm renaming it to `event` at the signature, at the `getAction()` check and at the super call. The logic stays exactly the same. I'm not adding a local alias or any other wrapping, because a plain rename is the least intrusive fix.

I'm applying the same rename to the other views with the same pattern: StageSecondChoose, StyleView, imageselect, and probably other touch handlers elsewhere. That keeps the code base consistent. I should check that no other uses of `paramMotionEvent` are left inside the body of each handler. I should also check that renaming doesn't shadow a field called `event` in any of these classes. No new test is needed. The only thing to confirm is that everything still compiles and that touches behave as before.